When BLE lights are provisioned in a batch, the config each light receives and the registration that follows should both carry the signed-in user's access token. Right now the provisioning test never checks this, so a light could get a stale token or none at all and the gap would go unnoticed. A light that holds the wrong token cannot be bound to the user's account. The wanted result is that every light in a batch, quick or slow, is given the current session's token and is registered with it.

The test's setup signs in through the fake cloud and passes the returned token to `ArgSessionManager` through an `ArgAuthorization`. After that, the token is discarded. The test checks progress, device names and rooms, but it never looks at what each strip was sent. The session token now flows from the SDK's authorization into `UserSession`, and the device edit request adds a `token` parameter. That makes it worth pinning down here. I will keep the signed-in token in a field so the test can compare against it. I will also keep a reference to the quick strip, not only the slow one.

For each `FakeStrip`, I read the first frame it received. I drop what appears to be a 6-byte header and compare the UTF-8 remainder with a JSON object containing only `token`. Matching the whole string is stricter than parsing out a single field, which suits a payload this small. If the config ever gains more fields, though, this check will need to be relaxed. Checking both strips covers the slow light too, which likely goes through a later or retried path. Whether the cloud actually records the token at registration depends on the fake `CloudServer` model, which also probably checks it. That side still needs a look to be sure the "registered with it" claim holds.